In the department page of the consult pager, picture consults are broken. A consult with images does not reliably show its pictures. Tapping its "more" hint does not reliably open that consult's details. When a row view is reused for a consult with no pictures, the previous consult's pictures and hint can still show. Every row should show its own pictures and hint, and the hint should open the right consult.

In MDocConsultNewMotherAdapter's bind path there is a block that chooses whether holder.stateLayout, the "unanswered/answered" section header, is visible. It branches on replyIndex and on the position. Two of those branches, the first one and the replyIndex>0 one, end with a bare return. Any row that goes through them therefore skips everything bound after the header: the picture strip (scroll_view), the consult_more_hint_tv visibility, and its click listener. A recycled holder keeps whatever the last full bind left behind, and a fresh holder never gets its pictures at all. The header logic only needs to decide stateLayout's visibility, so I am dropping those two returns and letting binding fall through. I am not repeating the picture binding inside each branch. The replyIndex==0 branch probably already falls through, and I still need to check that nothing after the block assumes the early exit.

The test gives c5 an image URL on the fake server. It creates one holder from the department list and binds it to position 1, then position 0 (c5), then 1 again. That pins three things. scroll_view is VISIBLE for c5. Clicking the hint starts an activity whose "arg0" is "c5". After c5 the holder goes back to position 1, and the hint is GONE again, so no stale state stays behind when the holder is reused.